Tests that need a farm scene each wait through the game's own startup connect and then dismiss the dialog it leaves behind. That is slow, brittle boilerplate copied across test classes. They should be able to get a ready scene without it, so the setup stays in one place and the tests are less fragile.

Right now askToFish in MiniGameTest calls Emu.start(), waits Emu.frames(30) for the game's own connect to end, calls SceneTest.scene(), and then Dialog.dismissCurrent() to clear the box that connect leaves. BattleStateTest.room repeats the same steps. NetworkManagerTest instead waits a fixed frame count after Emu.start(), and in one test it dismisses a dialog too. The fixed frame waits are guesses. If the connect takes longer, a stray dialog can still be up when the stub messages arrive. Probably the game's startup connect should no longer go to the JAD's address during tests and should no longer leave a dialog.

My plan is to make SceneTest.scene() the single entry point and have it own emulator startup, so askToFish calls only SceneTest.scene() before sending the 108 messages, and the Dialog import goes away. I still need to check that scene() and the emulator start-up really handle this. NetworkManagerTest shows one edge case: a connection started by an earlier test may still be open, so it is disconnected and its read loop given two frames before a new connect. A test should confirm that askToFish still reaches the fishing menu with no leftover popup.